When the server does not report a total size for the update download, the in-app updater cancels the download after about two minutes and shows "Der Download macht keinen Fortschritt…", even though data is still arriving. The stall check looks at the displayed percentage, and that percentage stays empty when the total size is unknown, so it never appears to move. Such downloads should keep running as long as bytes are still coming in. Only a download whose received amount really stops changing for two minutes should be aborted with that message.

Each time `refresh` runs, it queries the DownloadManager and builds a `DownloadState` snapshot. It reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` along the way. After that it compares `snapshot.percent` with `previousProgress`, which is an `Int?`. If the phase is "downloading", the two values are equal, and `progressChangedAt` is more than 120_000 ms old, it cancels and reports an error. When the total is unknown, percent stays null on every poll. Null equals null, so `progressChangedAt` is never reset, and the download is killed two minutes in no matter how many bytes arrive.

The fix is to track the raw byte count, which moves whenever data arrives, whether or not the total is known. I'll turn `previousProgress` into a `Long?` and have both the stall check and the update use the downloaded bytes. `bytes` is a local inside the `withContext(Dispatchers.IO) { runCatching { … } }` block, so I'll put a `var downloadedBytes: Long?` outside it and set it right after reading the column. I could put the byte count into `DownloadState` instead, but that type is probably used elsewhere for UI state. A local keeps the change inside this file. The `withContext` lambda is not inline, but Kotlin lets a lambda write to a captured outer var, so writing to it from the block is fine.

Edge cases: if the cursor is empty or the query throws, `downloadedBytes` stays null. In that case the snapshot phase is "error" (the cursor branch sets it explicitly), so neither downloading-phase branch runs. The stall condition still needs equality and elapsed time, so the first downloading poll sets `previousProgress` from null to the byte count and restarts the clock. A download that really stalls still has the same byte count across polls, so it is still cancelled after two minutes. That behaviour is kept. I'll also update the comment to explain why percent can't be used.

The test should set up a running request with `totalSize = -1` and some bytes, then refresh. It should advance the main looper clock by three minutes, raise `bytesSoFar`, and refresh again. The state must still be "downloading". This pins down that byte movement, not percent, resets the stall timer.